Every screen in the app reports its tracking events through one shared `Analytics` class, so one class owns events for every feature area. The service and settings screens are part of this. The service settings list, the about and contact screens, and the settings and feedback entry points all call into that central class. We want the service and settings events owned by a tracking surface for that area. That keeps the area's tracking together, makes it easier to maintain, and shrinks the shared class. Each event must still fire at the same moment as today.

Right now `ServiceSettingsFragment` imports `common.Analytics` and makes several calls on it. In `onCreateView` it calls `trackServiceScreen` just before returning the view. In the list-item switch it calls the contact, about, terms-of-use and privacy-statement select events, each right after assigning `mFragment`. `openSettings` and `openFeedback` track settings select and feedback select, both inside the `FragmentHost` check. All of these are service/settings events sitting in a class shared across features. The rest of the codebase is already moving per-area tracking into its own holders, for example mtoken, registration, filter and service-request tracking.

My plan is to route these calls through a dedicated `o.ServiceAndSettingsTracking` class, keeping the method names unchanged. Renaming or reshaping the events would mix two concerns and make the reporting harder to compare. I could leave the settings and feedback selects in `Analytics` because they lead to other screens. I won't, because they belong to this screen's navigation and splitting them would be arbitrary. Once every call here is routed through the new class, the `common.Analytics` import in this file can go. That's only true if nothing else in the file still uses `Analytics`, so I'll check.

Every call keeps its exact position. For example, the screen event still runs on each `onCreateView`, not once per fragment. The privacy case keeps its odd blank line. An unmatched item still adds no event and reopens the previous `mFragment`, as the comment says. I'm not fixing that here. `AboutFragment` and `ContactFragment` need the same switch: the about screen event, the contact screen event, and the two external-click events for email and browser. The holder class has to expose static methods with these names, probably delegating to the same underlying analytics calls.

A test should check that each entry point fires the matching `ServiceAndSettingsTracking` method once, at the same trigger as before. That covers the screen view, each of the four list selections, settings and feedback. It should also check that nothing fires for settings or feedback when the activity is not a `FragmentHost`.